Push notifications from the messaging service no longer work on current Android versions. When the app targets SDK 31 or later, creating the tap-to-open intent for a notification fails because it declares no mutability. On Android 8 and later, a notification built without a channel is never shown. Users who have accepted push should see the message body in a notification again. Tapping it should still open the splash screen, and each new message should still replace the previous one.

In sendNotification, the code wraps an intent for SplashActivity_ with FLAG_ACTIVITY_CLEAR_TOP in a PendingIntent. It uses FLAG_ONE_SHOT alone. It then builds the notification with the single-argument NotificationCompat.Builder constructor, which is deprecated, and gets the NotificationManager from getSystemService. On SDK 31+ the PendingIntent call throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. On SDK 26+ a notification with no channel id is dropped. Those two gaps are the whole cause.

The fix is to OR FLAG_IMMUTABLE into the existing flags. Nothing fills in this intent later, so it does not need to be mutable. The builder should take a channel id, "notifications". Before notify, I create the channel with the app name as its label and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap and avoids needing an Application hook. The notification id and request code both stay at 0, so replacement behaviour is unchanged. One thing to keep in mind: creating a NotificationChannel directly needs API 26, so the app's minSdk still needs a check. If it is lower, this call has to be guarded.

A Robolectric test should cover the following. A message body produces no notification until prefs.acceptPush() is true. After that, the posted notification carries that body as its content text. Its channel id resolves to a registered channel. Its contentIntent has FLAG_IMMUTABLE set and targets SplashActivity_.